ApiDataModel has a single type parameter, so the request a model carries has no type, and some collectors put the request type in the slot meant for the response. ApiDataModel should be typed over both the request and the response so each collector can say what it carries.

Here, buyOfferCoroutine takes a collector typed LiveDataScope<ApiDataModel<BuyOfferReq>>. Its doc comment says it emits the response, yet the only type argument is BuyOfferReq. That argument sits in the payload slot, so the type probably describes the request rather than what is emitted. This probably only compiles because the declared type and the emitted values are loosely checked. Once ApiDataModel takes the request type first and the response type second, BuyOfferReq belongs in the first slot. I star-project the response as ApiDataModel<BuyOfferReq, *> rather than naming a concrete response class. That keeps the function open to whatever the network or the stored copy yields, and emit still accepts any model whose request is a BuyOfferReq. The cache read stays disabled by its "&& false" guard, so only the network path emits today.

Every LiveDataScope<ApiDataModel<...>> across the project has to move to the two-argument form. Where the request type is irrelevant I put a star in front of the existing response type, except in DeleteLinkedAccountAction.run, where Any? becomes a second star. A star-projected single argument becomes two stars. Call sites that build ApiDataModel(request, it) need a look, so the inferred request type matches the declared one. A test should check that the model emitted here carries the same buyOfferReq instance that was passed in, and that the collector receives exactly one emission from the network path.